Each Stage keeps its image ids, extra ids and hit items under two names at once. stageBitmaps and imageIdList refer to the same list, and the other two pairs work the same way. Subclasses and release() mix the two sets of names, which makes it hard to see which list holds what. I want one name per list, used the same way in every stage, with no change to loading or unloading.

Right now Stage declares stageBitmaps, sharedBitmaps and pendingItems. It then sets imageIdList, extraIdList and hitList to those same objects. WheelStage2 and TargetStage clear and fill the old names in load() and pass them to Bitmaps.load. release() unloads through stageBitmaps and sharedBitmaps and clears pendingItems. Because each pair aliases one list, the behaviour is consistent. The danger is maintenance: if someone reassigns one field of a pair instead of mutating it, the two names quietly split apart, and release() would then unload a different list from the one load() filled.

I'm keeping imageIdList, extraIdList and hitList, since those names say what the lists hold: ids and hit items rather than bitmaps. I'm dropping the old three. That means Stage's fields and release() change, and so do the load() bodies of WheelStage2 and TargetStage, comments included. The comment about the background living in extraIdList still has to hold, so release() must unload extraIdList. Any other subclass that uses the old names still needs a look, or it will stop compiling. A test should check that ids loaded in load(), including the random background, are the same ones unloaded by release(), and that hitList ends up empty.